The moments feed adapter has two bugs. When the list has no posts, binding the header crashes the feed. The like button in a post's popup menu always reads "取消" (cancel), even on posts the user has not liked. The header should bind with no posts, and the label should match the post's real like state.

When the header position binds, the code reads `datas.get(0)` at once. With an empty `datas` that throws, so an empty feed crashes the screen the user needs in order to post the first item. I want `item` to become null when the list is empty instead of throwing. I still need to check each later use of `item` in the header branch and confirm it copes with null, or guard those uses too.

The popup label code tests `!TextUtils.isEmpty("0")`. That checks a constant string, so it is always true, and the first action item is always titled "取消". The condition should use the post's real like state. `isLike` is probably already worked out earlier in this bind path for the same post, so I will reuse it rather than query the data again. Tests should cover an empty list binding the header without a crash, and liked and unliked posts showing "取消" and "赞" respectively.